Starting a search from a destination's detail page (Japan, say) should keep that search within that destination. Today no test covers it, so nothing would notice if typing "门票" there also brought back tickets from other places, such as a Bangkok palace ticket. We want that behaviour covered: the search screen opened from the detail page must carry the destination's id, and its results must hold only that destination's items. Separately, the search-paging test still prints leftover debug output and reads private fields by reflection. That should go, so the suite runs quietly and depends only on visible behaviour.

The home test class covers searching from the home screen and paging through results. It does not cover the search button on a destination's detail view. There, the intent that opens SearchActivity should carry the destination id, and results should be filtered to that destination. I'll add a test that opens Japan, clicks R.id.search inside the detail view, and takes the next started intent. It checks the "id" extra is "1", builds SearchActivity from that intent, and types "门票". Results load asynchronously, so I wait until "东京迪士尼乐园一日门票" appears before asserting anything. Then I assert that "曼谷大皇宫门票" is absent. Checking absence only after the Tokyo result has arrived matters. Otherwise the check could pass just because nothing has loaded yet.

I don't want to assert the exact list of results. That would tie the test to the fixture data. One item that must appear and one that must not states the rule, which is that the destination scopes the search. The id value "1" probably comes from the fixture for Japan, so that is worth a quick look in the shared test base before relying on it.

The paging test, searchListLoadsTheNextPageAtItsEnd, still has leftover debugging. It prints timestamps and reads SearchActivity's private "onLoading" and "page" fields by reflection. It also dumps scroll state, child geometry and the LinearLayoutManager's last visible position. None of that feeds an assertion. The reflection would break the test if those fields were renamed, even when paging still works, and the prints add noise to every run. I'm removing it and keeping the fling, the two-second idle and the waitFor on the item count, which are what actually prove the second page loads. Other test files are getting similar cleanup of exploratory prints into real assertions.